The modifier node's names hide what it does. Its public reference is called a "slot", but the object behind it requests work from the nodes attached to it, and that object's "manager" is really just the set of registered nodes. Rename both so the code reads correctly, without changing behavior.

Today `StatefulSlotLayer` holds a public `SlotHolder slot`. In `onAttach` it reads that holder and, if it is non-null, removes itself from `holder.manager` and then adds itself back. It then writes the same holder back to the field. `onDetach` only removes itself. The logic is fine, but "slot" and "manager" say nothing about the real relationship: the holder asks things of nodes, and `manager` is just a collection of them. I will rename the field to `requester` and the holder's collection to `nodes`, and keep the null checks, the remove-then-add order and the write-back exactly as they are.

I am doing a full rename, not just the local variable or an alias. A half-rename would leave two names for one concept. Since the field is public, every place that assigns `slot` has to change, and so does the `manager` field inside `SlotHolder` and anything that iterates over it. The compiler should find those for me. A test should check three things: attach puts the node into `requester.nodes`, detach takes it out, and a null requester is skipped on both paths.